The explore (browse) screen no longer fits the rest of the app. It still goes through a generic message/helper class for building the API client, loading banners and interstitials, and navigating up. It also pulls its adapter, ad settings and autoplay listeners from packages the sibling browse screens have already moved away from. That leaves it out of step with the other screens and hard to follow. The screen should behave as it does today: categories load, ads show according to config, up-navigation works, and the autoplay dialog saves the choice. It should do so using the same shared pieces as its sibling screens.

Right now `BrowseActivity` builds its `RequestAPI` through `MessageBuilder.createService`, passing a bare `Retrofit.Builder` and a class object and casting the result. The same helper loads the AdMob interstitial, builds the banner `AdRequest` while also changing the StartApp banner's visibility, and sizes and loads the AppLovin banner. Up-navigation calls `NavigationUtil.navigateUp()` with no reference to the activity, so it is unclear what that even acts on. The imports point at `app.music.core.utils` for `AdSettings`/`AppConfigHelper`, at `app.music.core.adapters` for `ExploreAdapter`, and at `app.music.core.listeners` for the autoplay listeners. The sibling screens such as `BrowseplaylistActivity` and `BrowsealbumplaylistActivity` are moving to `app.ads.helpers` and `app.adapters`, and the player screen already uses `com.lanlevan.musicdownloader.app.listener` for `AutoplayCancelListener`, `AutoplaySaveListener` and `AutoplaySpinnerListener`.

The helper calls hide very little, so I'd rather spell out each one in place than keep or move the helper. For the API client I'll build Retrofit explicitly. The base URL comes from `JdkmdenJav.decryptServ()` and I'll add a `GsonConverterFactory`, since `ExploreResponse` has to be parsed from JSON. The other browse screens are changing to the same form, so the client setup matches across them. Interstitial loading becomes `interstitialAd.loadAd(new AdRequest.Builder().build())`, both in the reload path after the ad closes and at initial setup.

The banner path needs care because `buildAdRequest` did two things. It took the StartApp banner and a visibility value of 8 and hid it, and it produced the request. I'll keep both steps: set the StartApp banner's visibility to 8, which is `View.GONE`, and then build a plain `AdRequest`. The `hideBanner()` call before it stays. For AppLovin, the helper received -1 and a pixel height. I read the -1 as `MATCH_PARENT` width, so I'll set a `FrameLayout.LayoutParams` with those values and call `loadNextAd()`. The height is still 90dp on tablets and 50dp otherwise, converted with `AppLovinSdkUtils.dpToPx`. I still need to confirm that `adContainer` is really a FrameLayout. If it isn't, those layout params are the wrong type for its parent. The new `FrameLayout` import is there for this.

For Unity, `AdSettings.testMode.booleanValue()` becomes `AdConstants.testMode`. It's worth checking that the new constant is a primitive boolean or at least non-null, since the old code unboxed explicitly. Up-navigation goes through `getOnBackPressedDispatcher().onBackPressed()`. That respects any registered back callbacks and otherwise finishes the activity, which is what a toolbar up arrow on this screen should do.

In the autoplay dialog, `AutoplayOkListener` becomes `AutoplaySaveListener` with the same `(this, autoplaySelected)` arguments. The spinner and cancel listeners keep their names and only change package. I need to check that the constructors in the listener package accept a `BrowseActivity` and not just the player activity. Otherwise the listener classes must take a more general context type. `AppLovinInterstitialLoadListener`, the click listeners, `InterstitialAdListener` and `UnityAdsListener` keep their current imports, so they need to exist where they are. The removed imports `MessageBuilder`, `AdSettings` and the old `AppConfigHelper` should drop out of this file entirely. Whether those classes can then be deleted depends on the other screens.

To test this, I'd check that selecting each chip sends its request to the decrypted base URL and fills the grid from JSON. The no-data text should stay visible until a non-empty result arrives. With AdMob config, the StartApp banner should end up gone and the AdMob view visible. With AppLovin config, the banner should fill the width at the expected pixel height. Pressing the toolbar up arrow should close the screen, and confirming the autoplay dialog should store the selected option.